On the Gratitude/Vision screen, the count label shows the gratitude count even when the Vision tab is selected. It should show the count for whichever tab is visible. Separately, when less than an hour remains on the Wing zone timer, the time text is never updated. It should read something like "0h : 40m".

In the data listener for the Gratitude/Vision lists, count_txt is always set from g_count with a " Gratitudes" suffix, so the Vision tab shows the wrong number. The listener also fires again when any entry changes. So an edit to a gratitude while the Vision tab is open would overwrite the label with the gratitude count. I'll choose the text from the current `type`: "vision" gives v_count with " Visons", and anything else gives g_count with " Gratitudes". I'm keeping the existing "Visons" spelling because the tests already expect it. The test should switch to Vision, change a gratitude entry, and check that the label stays "1 Visons".

In the wing timer branch for the case that is not the full-hours case (between 1 and 59 minutes, per the existing comment), only time_progressbar is set to 5, and only when b_isshow is true. wing_zone_time keeps whatever it showed before. I'll set wing_zone_time from elapsedHours and elapsedMinutes outside the b_isshow check, so the text updates even when the bar is hidden. A test should set the expiry about 40 minutes ahead, reload Home, open Wing, and expect "0h : 40m".